The product list screen handles failure and emptiness poorly. When the product list request fails, nothing happens: the user sees no message and the screen just stays as it was. When the server returns an empty list, the product count and the list keep showing whatever was there before, so items the user already removed can seem to still exist. Also, the static `instance` reference to the activity outlives a destroyed screen. The screen should tell the user when loading fails, show zero products when the list is empty, and not hold on to a destroyed activity.

`product_list()` runs from `onResume`, so it serves as both the first load and every refresh. Its `onError` callback is empty, so a failed request gives no feedback at all. In `onResponse` I clear `link_listlist` and `mMessageItems` before looking at the size. The whole update happens inside the non-zero branch: it sets the count text and binds the adapter. So when the size is zero the backing lists are already empty, but `tvNumber` still shows the old count and the adapter is never told its data changed. The ListView can then show rows whose data is gone.

For the empty case I add an else branch. It sets `tvNumber` to "0个产品" and calls `notifyDataSetChanged` on the existing `slideAdapter` if there is one. I don't build a new adapter there, because refreshing the current one is enough. `slideAdapter` can be null if the very first load comes back empty, hence the null check. For the failure case I show a short Toast, "产品列表加载失败", using `getApplicationContext()` so it still works if the activity is being torn down. I assume the callback runs on the main thread, since the success path already touches views; that is worth confirming in OkHttpClientManager.

The static `instance` is set in `onCreate` and never cleared, which keeps a destroyed activity alive. I clear it in `onDestroy`, but only when `instance == this`. That way a newer instance that was created before the old one is destroyed keeps its reference. The doc comment on the field needs updating to match. Tests should check that an empty response shows "0个产品" and that the list ends up with no rows, that an error shows the Toast, and that `instance` behaves correctly across overlapping lifecycles. Other classes that read `instance` probably need a look to make sure they handle null.